In the PDF reader window, the line that builds the destination folder path wraps the result of WDAPIStorage.sysCacheStockageExterne(1) in a redundant (WDObjet) cast before concatenating. The same needless casts clutter path and string building across the project. They add noise and make the expressions harder to read. The code should read cleanly, and the path it produces must stay exactly the same.

When the viewer's PROP_CHEMINFICHIER is not empty, the handler sets WD_sCheminDossierDestination. It takes the external storage cache directory, appends fSep() wrapped in a WDChaineOptionnelle, then appends fExtraitChemin(path, 12) of the viewer's file. The call to sysCacheStockageExterne(1) is cast to WDObjet before opPlus is called. Dropping the cast only compiles cleanly if the return type already exposes opPlus. That is probably a WDObjet or a subclass, so the cast is a no-op. I drop it so the chain reads the same as the matching cleanups for fRepDonnees and fRepCache in other files.

I keep the concatenation order and arguments exactly as they are, and I don't restructure anything else. Before removing the cast I should confirm the declared return type of sysCacheStockageExterne, because if it returned something narrower or different, overload resolution on opPlus or setValeur could change. A check for this would compare the resulting destination path with the old one for a sample file. The buffer loading from fChargeBuffer that follows stays the same.